The AudioplayerActivity helpers still carry opaque names like access$5300, access$5500 and access$5100. Anyone reading the track-info dialog code cannot tell what each call does. They should have names that say what they do, and behaviour must stay exactly as it is.

In the fallback runnable of AudioplayerActivity$18, the flow is: remove dialog 3, call access$5300, call access$5500, set the title and description from the item and clear the other info fields, call access$5100, set showingTrackInfo, then show dialog 2. The javadoc on each static helper says what it does. access$5300 drops the finished track-info request by setting trackInfoRequest to null. access$5100 puts the info fields into dialog 2 through describeTrack. access$5500 refreshes the now-playing text and the pause/resume control. access$3300 hands the resolved track to AudioService. The names themselves hide all of this.

I rename each helper to match its doc comment: clearTrackInfoRequest, updateTrackInfoText, updatePlaybackControls and playResolvedTrack. The call order and arguments stay the same. Every caller has to move together: $17's onTrackInfo, the click handler and the broadcast receiver in the activity, and the sibling Audioplayer_* classes along with their runnables and listeners. Any remaining project-wide reference to the old names probably still needs a look. A test should check that dialog 2 shows the same fields, and that the playback controls refresh the same way, before and after the rename.